The merchant library can build and sign outgoing upomp requests, but it has no way to answer the platform's payment notification (TransNotify.Req). Today a merchant gets the notification XML and must verify it and write the TransNotify.Rsp by hand. The library should take the raw notification and give back the reply. That reply should report payment success or failure, or why the notification was refused. It should check the signature against the platform certificate, a DER .cer file named by the upomp.cer system property.

Right now the class builds request XML through xml() and message() helpers, and it already has parse() and fault() for checking incoming messages. Nothing ties these together for the notify flow. I'll add a static method that parses the notification, then calls fault with Conf.TRANSNOTIFY_REQ and Conf.notifyKey. It gives fault a supplier that reads the certificate bytes from the path in upomp.cer, so the file is read only when fault asks for it, probably at the signature check. If fault returns a description, that is the respDesc. If not, cupsRespCode equal to Conf.FRONT_SUCCEED means PAY_SUCCEED, and anything else means PAY_FAILURE. respCode is MERCHANT_SUCCEED only when respDesc is PAY_SUCCEED. The reply echoes transType, merchantId and merchantOrderId, and I send it unsigned, with an empty key, through message(). I'll also update the class comment to name upomp.cer.

Tests should pin down four things. First, the exact success reply for a notification our own key signs. Second, the failure text when cupsRespCode is not the success code. Third, COMMAND_ERRORSELECT when the application is wrong. Fourth, SIGN_FAILURE for the sample notification signed by a key not in the test. The Test demo should also print the reply.